The image size transformations (fit-inside, fixed size, and the chain that combines them) take and return a `media.ImageRequest` even though they only deal with a width and a height. They should work on a plain width/height size value, so callers can pass and receive sizes directly.

Today `FitInsideTransformation.transform` takes an `ImageRequest` and reads only `getWidth()` and `getHeight()` from it. If both are within `maxWidth` and `maxHeight`, it returns the input unchanged, odd values included. Otherwise it scales down and builds a new `ImageRequest`, rounding each odd dimension down by one. The `Transformation2` interface, `TransformationChain` and `FixedSizeTransformation` all use the same type, so the "request" is really just a size. Android's `android.util.Size` already offers `getWidth`/`getHeight` and a `(width, height)` constructor, so it fits without a new class of our own.

Because `Transformation2` changes signature, every implementation has to move together: the chain, the fixed-size transformation, and this class. Callers probably need updating too, and that still needs a look. The scaling and even-rounding logic must stay exactly as it is. A test should pin down that an in-bounds odd size comes back as the same instance, and that an oversized input yields even dimensions within both limits.